The Modbus TCP server sends malformed replies and mixes up requests. When the connection pool is full, the rejection reply is built from a single byte of the request, not from a proper Modbus TCP frame. Each connection reads whatever bytes happen to be available straight into a buffer that all connections share. As a result, frames can arrive partly read and concurrent clients can corrupt each other's data. Read requests for too many registers are not rejected. Write-multiple replies carry a wrong length field. Sockets are not closed when a connection ends. Clients need well-formed, per-request replies.

When the accept loop finds no free slot, it reads one byte from the socket, ORs it with 0x80 and puts it in busy[0], then writes busy back. That byte is the first byte of the MBAP header, so it is part of the transaction id, not the function code. The client therefore gets a frame whose header does not match its request. I want to read the 7-byte MBAP header plus the function code, echo the transaction, protocol and unit ids, set the length field to 3, set the high bit on the function code and put the exception code from busy[1] in the ninth byte. The read gets a socket timeout of Modbus.MODBUS_TIMEOUT_MS so a silent client cannot hold the acceptor. The socket is closed in a finally block. If that read times out, the exception probably reaches the acceptor's own handler, and that still needs a look.

Inside ConnectionThread, the read is in.read(buffer, 0, in.available()) into the buffer shared by every connection. That gives no guarantee that a whole frame is there, and two threads can write into buffer at the same moment. I read into a per-connection request array instead. readFully takes the 6-byte header, and the length from bytes 4 and 5 says how much more to read. That length is capped so the total fits in request.length. The frame is then copied into buffer, and all parsing and replying happens inside synchronized(ModbusPDU.this). Giving each thread a fully private buffer would touch every handler that indexes buffer. Serialising access keeps that code as it is, and Modbus request handling is short, so the lock should cost little. lastComm now starts at the current time, not -1, probably so that any idle check on it does not treat a fresh connection as long silent.

For functions 3 and 4, a word count above 125 cannot fit in one response, and getRegisters would build an oversized reply. I answer with exception code 3. The length byte is set to 3 and byte 6 to 1, the function code gets its high bit and the exception goes in byte 8; then I skip to the next request. For the write-multiple reply, the 12 bytes echoed still carry the request's length field, which includes the data bytes. I set bytes 4 and 5 to 0 and 6 to match what is actually sent.

Edge cases to consider: a length field of 0 gives a zero-length second read, and the frame is then shorter than the parser expects. When the length is capped, the rest of the frame stays unread in the stream. The added closing brace has to match the new synchronized block so the catch still wraps the loop, and a finally closes the socket with its own IOException logged.

Tests should check several things. A frame split across two TCP writes must be answered once and correctly. Two clients sending at once must each get their own transaction id back. A read of 126 registers must get a 9-byte exception reply with code 3. A write-multiple reply must have length 6. A pool-full rejection must echo the client's header with length 3.